Several local variables in the short-video player screen and its neighbours have unclear names. There is a misspelled `holer` for a view holder and a one-letter `b` for a Bundle. In the video player, plain locals use the `m` prefix, which normally marks fields. These names make the code harder to read and search. They should be renamed to clear, conventional names, and behaviour should stay exactly as it is.

In `ActivityShortVideoPlayer`, the scroll handler looks up the snapped view's holder with `getChildViewHolder`. The result goes into a variable called `holer`, which is then checked against `BaseViewHolder` to fetch the `SampleControlVideo` and start playback. Further down, the branch for `getSourceType() == 1` builds a `Bundle b` carrying `key_data` for `ActivityWeb`. I am renaming these to `holder` and `bundle`. The same `Bundle b` pattern opens `ActivityWeb` in `ActivitySetting.openWeb` and in both clickable spans in `ActivitySplash`, so those get `bundle` too. In `SampleControlVideo`, each transform case declares a local `Matrix mMatrix`, which looks like a field next to the real `mTextureView`. I am calling it `matrix`.

Every rename stays inside a single block. The transform cases each have their own braces, so declaring `matrix` three times does not collide. Nothing else in those scopes probably uses the new names, but I will still check that no outer field or variable named `bundle`, `holder` or `matrix` gets shadowed. No logic, string or constant changes, so there is nothing new for a test to cover. Compiling is the real check, along with a quick manual pass over scroll-to-play, the web links and the mirror toggle.